The scribe session query class calls its database helpers through unclear short names: the bound statement type, the query call, the column lookups and the statement release are all written as cryptic identifiers. Nobody can tell from the code what these calls do without digging. The class should read and compile against Room's public names for the query type, the query and column-index helpers, and statement release. The neighbouring DAO classes are being moved to the same names. Behaviour must not change: the same rows come back, and each statement is released exactly when it is today.

The callable holds a bound statement typed as `androidx.room.n1_2` and runs it in one of two ways, chosen by `kind`. Kind 0 goes through `querySessions()`, which builds a list with one `ScribeSession` per row. Kind 1 reads only the first row and returns null when there are none. Both paths open the cursor with `d1.b_2.b(dao.database, _statement, false)` and find each column by name with `d1.a.b`. Both close the cursor in a finally block and release the statement with `u()`. What those short names stand for is unclear at the call site, so anyone reading or changing the class has to guess at the API.

The fix is to write the public Room names that these calls correspond to. The field and constructor parameter become `androidx.room.RoomSQLiteQuery`. The query becomes `androidx.room.util.DBUtil.query`, the column lookups become `CursorUtil.getColumnIndexOrThrow`, and release becomes `release()`. The DAO and the mail callables are moving to the same names, so after this the query classes read alike. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit to the call sites and leaves the import block alone; imports can be tidied later.

`DBUtil.query` takes a fourth argument, a cancellation signal, which the current three-argument call does not have. I pass null, which probably matches what the short form did, so neither path gains cancellation. The `false` flag carries over unchanged, as the comment above the call describes. `getColumnIndexOrThrow` throws when a column is missing. I expect `d1.a.b` behaved the same way, but I should confirm that; if it returned -1 instead, a schema mismatch would now fail loudly.

The release rules are the subtle part, and they must not move. In `querySessions()` the finally block releases only when `kind != 0`. Kind 0 instead releases once in `finalize()`, and the comment warns that releasing in both places would release twice. Kind 1 releases in its own finally after one use. I only rename `u()` to `release()` in those three places. The condition, the finalize switch and its fall-through to `super.finalize()` stay as they are. The field comment also stays accurate: after release the instance should not run the statement again.

Other code depends on this class. The constructor now takes a `RoomSQLiteQuery`, so every place in `ScribeSessionDaoImpl` that builds one must pass that type. That DAO is being rewritten in parallel, and it exposes `database` as a `@JvmField`, which this class reads as `dao.database`. I should check that no other caller still hands over the old statement type. The row-mapping code between the column lookups and the finally blocks uses plain `Cursor` getters and the DAO's converters, so it needs no renaming here. I still need to confirm the converter type it calls matches the DAO's new `Converters` field.

A test should run both kinds against an in-memory database. For kind 0 it should check that all inserted sessions come back in cursor order, that the statement is not released after the call, and that it is released by finalization. For kind 1 it should check that the first row is returned, that null comes back for an empty result, and that the statement is released once. A query returning the columns in a different order should still map correctly. A query missing a column such as `notes` should throw rather than return a wrong value.